When the landing screen opens with the password-reset redirect, it shows the splash, just like every other redirect. The user never reaches the restore-password screen. That redirect should open the password restore flow, and a new registration should be honoured there, so reset and registration links work.

Today `navigate()` in `LandingActivity` maps every `Redirect` value to `SplashFragment.newInstance()`. That includes `RESET_PASSWORD`. The `when` deliberately has no `else`, so a new enum value forces a decision. The reset branch was simply never given its own destination. The fix is to point that one branch at the restore-password fragment, passing `isNewRegistration` so the screen can tell a first-time password set from a reset. I keep the exhaustive `when` rather than collapsing the splash cases into an `else`. Its comment explains why, and I only update that comment to say the reset is now the exception.

I still need to check that `RestorePasswordFragment` exposes a `newInstance` taking that flag, and that `isNewRegistration` is read from the intent before `navigate()` runs. A test should launch `LandingActivity` with the reset redirect and assert that the restore fragment fills `landing_activity_frame_layout`. It should also check that the default launch still lands on `SplashFragment`.